The map directions tooltip code still calls helpers that are going away: the static `Resourceses.dp2px(resources, value)` utility, `TextViewsCompat.setCompoundDrawableLeft`, and the `distanceTo` extension from `com.zendeno.extensions`. The shared utilities now offer a receiver-style `dp2px` on `Resources` and a `distanceBetweenMeters` helper, so this file no longer compiles cleanly against them. It needs to use the current utilities so that the tooltip marker and the polyline look and behave exactly as they do today.

This file builds a tooltip marker for directions. It inflates `LayoutMapDetailsDirectionTooltipBinding`, sets the travel time text and a `MapDirectionsTooltipDrawable` background, and puts a walking or car icon on the left through `TextViewsCompat.setCompoundDrawableLeft`. `showDirectionsInfo` draws the polyline at a width of 4dp using `Resourceses.dp2px`. The drawable and the locker drawable are moving to `context.resources.dp2px(...)`, and the `distanceTo` callers are switching to `app.util.distanceBetweenMeters` imported under the alias `distanceTo`. This file has to follow. Keeping the alias means any `distanceTo` calls in this file stay as they are, but I still need to check that the new helper's argument order and units match the old extension.

For the compound drawable I don't want another compat helper. The platform's `setCompoundDrawablesWithIntrinsicBounds` with the icon as the left argument and null for the other three slots should give the same left-only icon at intrinsic size. I'm assuming the old helper also used intrinsic bounds, and I should confirm that. The `!!` on `ContextCompat.getDrawable` stays. With both the `TextViewsCompat` and `Resourceses` imports gone, the file depends less on the apputils appcompat module. A quick visual check should confirm that the tooltip icon position and the 4dp line width are unchanged in both modes.